The response callbacks in FAQsViewModel, and in sibling view models such as LiveChatViewModel, FreeWifiViewModel and RechargeViewModel, are hard to read. Each one copies the state LiveData into an untyped local and aliases Resource.Companion as "companion" before publishing states. That adds noise, puts a raw MutableLiveData in the middle of typed code, and makes it harder to see which state each branch publishes. I want these callbacks to read directly, with the LiveData and resource factories referenced where they are used. Every value emitted for every response code must stay exactly the same.

Today both the getFAQs and logoutAllDevices subscribers in FAQsViewModel start by copying getStateLiveData() into an untyped MutableLiveData local and aliasing Resource.Companion as "companion". They then publish hideLoader(LoadingType.PAGE_LOADING) through that local. The session-expired branch for "0000401" and "0000402" calls this.getStateLiveData() again but builds its value from the alias. The result mixes the local and the getter, so a reader has to check that both point at the same LiveData. The raw type also drops generic checking on setValue.

I will inline the locals. Each hideLoader call becomes this.getStateLiveData().setValue(Resource.Companion.hideLoader(...)), and each sessionExpired call uses Resource.Companion directly. The order of emissions stays the same. The hideLoader inside the subscriber still fires first, and doOnTerminate still fires its own hideLoader later, so a successful response keeps sending the hide state twice, as the existing comment says. That double emission is a separate question, and I am not changing behaviour in this pass. One alternative is a helper method for posting state, but it would be a new abstraction across many view models. Plain inlining keeps the edit mechanical and easy to review. The same pattern appears in LiveChatViewModel, FreeWifiViewModel and RechargeViewModel, including their error consumers and the RechargeViewModel "viewModel" alias, so I will apply the same cleanup there. In LiveChatViewModel the separate Disposable local can also be folded into compositeDisposable.add.

The edge cases come down to the branch conditions, and I leave each one exactly as written. The codes "0000401" and "0000402" go to sessionExpired. "0" goes to faqsLiveData in getFAQs, while the logout path publishes the whole model on "0". Any other code, including null, sends the response message to the error path. After inlining, the MutableLiveData import in this file may be unused, so I need to check whether anything else still references it.

A test should subscribe a fake repo for each response code and record the sequence of values on the state LiveData. It should assert that showLoader comes first, then hideLoader, then sessionExpired where it applies, and that doOnTerminate adds one more hideLoader at the end. It should also assert that getFaqsLiveData receives the data for "0" and that unknown or null codes reach getErrorLiveData with the message.